The email input's focus-change stream subscribes on a background IO scheduler, so the emitter it stores is set off the UI thread while focus events come from the view on the UI thread. Focus events can be lost or race. Subscription should happen on the main thread.

In `CInputEmail`, the focus observable's create block completes any `previous` emitter and stores the new one in `focusEmitter`. It is then `subscribeOn(AppIO.scheduler)`. That means the field is written on an IO thread, while the code that reads `focusEmitter` to push focus changes probably runs on the main thread from the view's focus callbacks. There is no ordering between the two. A focus change right after subscribing can go to the old, completed emitter or to none, and the write may not be visible on the UI thread at all. I could make the field volatile or add locking, but nothing in this block needs a background thread. Subscribing on `AndroidSchedulers.mainThread()` keeps every touch of `focusEmitter` on one thread.

The existing `observeOn` main thread and the `RxLifecycleAndroid.bindView` composition stay as they are. `observeOn` becomes mostly redundant but does no harm. The `AppIO` import should go once I confirm nothing else in the file uses it. A test should subscribe and fire a focus change right away, then check that the event is delivered. It should also check that a second subscription completes the first stream.